The file helpers mislead callers and leak handles. A copy whose transfer fails with an IOException still reports success if every close works. Reading a file or writing a string can leave the reader or output stream open when an error occurs. Copy results should be trustworthy and streams released.

In the copy method, an IOException from inChannel.transferTo is printed and ignored. The result z is then decided only by the close block, whose comment says it reflects whether the streams and channels could be closed. So a half-done copy returns true. I will set z to false in that catch and reword the comment to say the result also reflects the closes. Keeping z as the single flag means the later close block can still turn it false without extra state. A test should make the transfer throw and expect false.

In the read method, the IOException catch probably covers the read loop as well as bufferedReader.close(). If reading fails, the close is skipped, so I close again inside the catch and swallow any error from that attempt. The method still returns whatever stringBuffer holds. In the write method, an exception from write currently skips fileOutputStream.close(). Putting the close in a finally fixes that, and the outer catch still prints the error as before.